The public helper on AppControl that asks the media scanner to add a saved image to the gallery is named "frushGallery", a misspelling that makes it hard to find and read. It should be renamed refreshGallery, and every caller updated, with the behaviour left unchanged.

Today AppControl exposes frushGallery(Context, String). It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri and skips a null path. The image-saving code in AppControl calls it after compressing the bitmap to JPEG. MirrorActivity also calls it after resolving a file path from mImageUri. The name is a typo. Anyone searching for "refresh" won't find it, and it reads as a mistake in a public API. I could leave the misspelled method in place as a deprecated alias. But the method is public and probably has only in-project callers, so a clean rename keeps things simplest.

I'm keeping the signature, the null-path guard and the broadcast exactly as they are. The rename has to reach every call site. The internal call after bitmap.compress and the MirrorActivity call both change, and a project-wide search should confirm there are no others, including any reflection or string references. A test only needs to pin down that refreshGallery with a null path sends no broadcast and with a real path sends one scan intent for that file.